The news job tests are slow and unreliable. They pause on fixed sleeps, print debug timings, and use reflection to reset the app's double-tap guard. The home feed test assumes the auto-turning banner is still on its first page. The vote screen has a bug: after a vote, the header keeps the old "已有N人投票" count. I want tests that wait for real conditions and check what a user actually sees and opens: the banner page in view, the video that plays, related reads, and vote counts. The vote header should show the new total once the vote succeeds.

The setup still prints "DBG" timestamps. `launch` times each activity start and prints that too, which is leftover noise. Setup also reaches into `FastClickUtil.lastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2`. The comment says this is because Robolectric's clock restarts each test. But TestSupport describes the guard as running on the wall clock, so that comment is probably stale and the reflection buys nothing. Between taps, `afterAWhile` always sleeps a full 800 ms, even when enough time has already passed. The image check in the detail test sleeps a blind 500 ms and hopes the picture has loaded.

I'll replace the fixed 800 ms pause with a per-test `lastTap` time. `tap` then waits only until more than 800 ms of wall clock have passed since the last tap, capped at 1000 ms. It records the new time and clicks, so back-to-back taps still get past the guard and spaced-out taps cost nothing. I'll drop the reflection hack, and replace `pastTapGuard` with the shared `resetClickGuard` in TestSupport, which SettingJobsTest and `clickLater` move to. I'll also remove the debug prints and the `Field` import. For the image, the test waits until the backend has seen "GET /img/news_1_1.png", then settles, instead of sleeping.

The home feed test is the fragile one. The banner turns by itself, so asserting "1/3" and the first title only holds if the test runs fast enough. A turn also finishes in a drawn frame, which Robolectric never runs, so the pager can sit mid-scroll. My plan is to wait, calling `computeScroll`, until `getScrollX()` is a multiple of the page width. Then I take `getCurrentItem() % 3` as the shown index and check the matching "k/3" and title. Finally I click the page nearest the scroll position and expect news id `13 - shown`, since the banners are news 13, 12 and 11. MainActivityTest has the same problem, so it should look for a list item title ("年度人气榜单投票开启") rather than a banner title.

I'll fold the cached-copy test into the feed test, because it needs a prior launch anyway. Opening item 14 raises its clicks from 9100 to 9101. So while the backend is locked, the relaunched main screen must show "9100", and after settling it must show "9101" and no longer "9100". That avoids editing a title in backend state. Rows are opened with `tapRow` by title, not by position. The video check follows into `VideoActivity` and asserts that the WebView in `webview_container` loaded "/page/video_6". The related-read tap moves onto that same video detail, so news 8 no longer needs opening.

For lookups inside a list row I'll add a `sibling` helper. It climbs parents until the row holds the wanted id. It replaces the fixed `getParent().getParent()` in the comment test and lets the vote test read `tv_vote_count` next to "星河" as exactly "21". That beats the old check, where "21" matching anywhere on screen was enough. The `setSelection(0)` before tapping a topic goes, since `tapRow` finds the row by text.

The vote test now asserts "单选投票,已有45人投票" after voting, which exposes the app bug. In `VoteDetailHeaderPresenter` I'll recompute `voteNum` as the sum of each option's `click` from the reply and reset `mTvVoteNum`. The test should pin that total, the per-option count, and the percentage. Elsewhere, RankAndMessageScreensTest should pause the Choreographer so the +1 animation stays visible, instead of racing it with timed waits.